In the update-check task, the local variable holding the raw server response is called `str`. The name says nothing about what it holds, and it is read far from where it is assigned. It should have a descriptive name so the fetch-then-parse flow is easy to follow. Behaviour must not change.

In `UpdateCheckTask`, a local `str` is declared as null before the network block. Inside the try it is set to the contents of `stringBuffer` after the response lines are read. Much further down it is handed to `UiUtils.fromJson(..., UpdateResponse.class)`. Between those two points sit the connection handling, the catch and the stream cleanup, so a reader reaching `fromJson` has to scroll back to learn what `str` is. I rename it `responseJson`, which states that it carries the response body meant for JSON parsing. The same cleanup is going on elsewhere in the codebase, for example `str` becoming `uid` and `i` becoming `size` or `flags`.

This is a pure rename within one method, so the null initialisation, the exception paths and the fallback to a null `updateResponse` all stay exactly as they are. If the request fails, `responseJson` is still null when it reaches `fromJson`, just as `str` was. I need to update all three places the variable appears: the declaration, the assignment and the `fromJson` call. No test needs a new assertion, since there is no behavioural change. A successful compile plus any existing update-check tests are enough to confirm it.